After leaving a chat room and coming back, the connection no longer recovers from drops: if the socket closes, nothing reconnects until the user leaves and returns again. Coming back also seems to start a second keep-alive loop, so pings go out more often than every 15 seconds. Returning to a room should behave like a fresh session, with drops retried and a single ping loop.

Right now disconnect() sets closing, and nothing clears it, because reconnect() only calls connect(). So after a pause and return, any later drop reaches releaseSocket(), which sees closing and neither schedules a reconnect nor clears socketManager. Clearing closing in reconnect() is the obvious fix, but I also have to avoid opening two sockets. If the socket that disconnect() closed has not released yet, socketManager is still set. Once closing is cleared, that socket's release will schedule a reconnect on its own, so reconnect() should call connect() only when socketManager is null. For that check to mean anything, releaseSocket() has to null socketManager every time, not only when it is not closing.

The doubled pings come from PingHandler. stop() only sets the flag, so a ping message may still be queued. start() then clears the flag before that message runs and queues another, which leaves two loops posting every 15000 ms. Dropping any pending message in start() before sending a new one keeps a single loop. A test should return to the room, close the server-side connections, expect a reconnect, then count pings over a fixed idle period and check there is exactly one per 15 seconds.